The add/view/update product screens pass and compare the access type as bare integers: 0 for view, 1 for create, 2 for update. Senders and receivers can quietly drift apart, and readers have to decode the numbers. The mode should be named consistently everywhere the "INTENT_ACCESS_TYPE" extra is written or read.

Right now the added-products adapter hides `ivDeleteItem` with INVISIBLE when `activity.intent.extras?.getInt("INTENT_ACCESS_TYPE") == 0`. That literal 0 only means "view mode" because the launchers happen to put 0 for the details screen. The same numbers are scattered across the fragments, the recycler adapters and the add activities. I'm moving all of them onto shared named constants in `Const`: IS_VIEW, IS_CREATE and IS_UPDATE. I'm not adding a local companion value per class, because one set of names used by both senders and readers can't drift.

The constants have to keep the existing values 0, 1 and 2, or behaviour changes. That matters most for the default `accessType` in the activities, since a missing key still reads as 0. The null-safe comparison keeps working the same way: when extras are absent, null never equals IS_VIEW, so the icon stays shown. This file needs the `Const` import. A test should check that view mode hides the delete icon and that create/update mode and missing extras leave it visible.